The dialogs in this module still rely on the deprecated kotlinx.android.synthetic view accessors. That plugin is going away, and these dialogs will stop compiling without it. CommunicationNeedSelectDialog must keep working exactly as it does now: the same tv_ok view, wired the same way.

CommunicationNeedSelectDialog imports the synthetic accessors for communication_need_select_dialog, and the class body uses tv_ok. Once the import is gone, that name no longer resolves. The least invasive fix is a private extension property at the end of the file. It returns a nullable TextView from view?.findViewById(R.id.tv_ok), so the call sites in the class body stay as they are. This follows the pattern the sibling dialogs get in the same sweep. I am not moving to view binding or to lateinit fields, because that would mean changing how WiderDialog inflates layouts and would touch many more files.

The lookup returns null when the fragment has no view. If any existing call site dereferences tv_ok without a null check, it will no longer compile, so I need to check every use in the class. Those uses probably already use ?. or sit inside onClick. A test should confirm that tapping tv_ok still dispatches the same OnDialogAction callback.